The profile tab has two problems. First, the bank row decides whether to show the saved account or the empty add-bank form from a locally stored flag. A user who adds an account and then opens the profile can land on the empty form, even though the backend already holds their account. Second, the joining-bonus row always appears, even for users who have no joining bonus. Home only shows its bonus card when the user has one. The profile should open the saved bank account whenever the fetched details contain one, and it should show the joining-bonus row only when home would show its card.

Today, onViewCreated sets hasBankAccount once, from PrefsHelper.getBoolean(context, "bank_details_saved"). Nothing on the profile looks at the real bank details. So the flag is only as fresh as whatever last wrote that preference, and probably nothing writes it reliably after the add-bank flow saves on the server. The bank row then takes the wrong branch. Meanwhile the joining_bonus_container is always visible and only gets a navigation target through open(...).

For the bank row I want the truth to come from the same place the bank screens use. EarnViewModel already exposes fetchBankDetails() as observable data. I'll get it through ViewModelProvider(requireActivity()) so it is shared with the other screens and not recreated per fragment. I'll observe it with viewLifecycleOwner, and set hasBankAccount from whether bankAccountDetails.accountNumber is non-empty. I could instead keep the preference and write it after saving, but that leaves two sources that can drift apart, so I'd rather drop the read entirely. One consequence is that hasBankAccount starts false and only flips when the fetch answers. A tap before then still goes to the form. That seems acceptable, but it's the reason a test must wait for the flag rather than click straight away. I also need to check that the response always carries a non-null bankAccountDetails and accountNumber, because the observer dereferences both. I'll update the field's doc comment to describe the fetched source.

For the bonus row I'll match home's rule by reading the "IS_MJB_ENABLE" preference. The row is VISIBLE when that is true and GONE otherwise. I'll set this before wiring its click so the listener is still attached when it does show. I should probably confirm that home reads that same key.

For tests, the profile job test should assert the bonus row is GONE for a user with no bonus. The bank details test, after saving an account, should open the profile through MainActivity.openFragment. It should then await profile.hasBankAccount, click iv_container_add_bank, and check that navigation lands on nav_fragment_addBank_view, the saved-account view, rather than the empty form.